The category filter popup still uses the old support-library RecyclerView classes and the old helpers for toasts, keyboard hiding and screen/density maths. The rest of the project has moved to AndroidX and to consolidated helper classes, so this screen is now out of step and is probably blocking the build. It should be brought in line with the rest of the project. From the user's side nothing should change: the same grid spacing, the same slide-in and slide-out, the keyboard closing on reset/confirm, and the same warning toast when too many filter options are picked.

The popup sets up a grid RecyclerView and computes a side padding. That padding is the screen width minus 315dp minus the list's own left and right padding, integer-divided by two. The comment's example works it out as (1080 − 945) / 2 = 67px. The vertical spacing is 10dp. The popup slides in from 320dp with a fade and slides out to 345dp over 400ms while a 500ms fade runs. On the reset or confirm click it hides the keyboard for whatever view has focus. When `existedOptions.size() > 4`, it shows the `ls_filter_tips` toast and refuses the selection. All of this goes through `ScreenUtil`, `KeyboardUtil` and `ToastUtil`, plus `android.support.v7.widget` imports.

The need comes from a project-wide move. Other files are switching from `ToastUtil` to `ToastUtils` and from `uiwidget.util` to `uiwidget.dimen.DensityUtils` and `DialogUtils`. Imports are also moving to `androidx.recyclerview.widget`. This file has to follow, or it keeps pointing at classes that are on their way out. The view holder and decoration classes in this same package need the matching AndroidX import change. Otherwise the `GridSpacingDecoration` and adapter types would not line up with the `RecyclerView` used here.

I'll do straight one-to-one swaps. I won't add a local wrapper or keep the old helpers alive as shims. A shim would hide the migration and leave two parallel APIs in place. Direct calls keep this file consistent with the network and buyflow code that is changing the same way. Screen width comes from `DensityUtils.getScreenWidth()`, the same name the Kotlin panel holder is moving to. Conversions use `DensityUtils.dp2px`. The keyboard call goes to `DialogUtils.hideKeyboard`.

The toast needs care. The other callers pass a String to `ToastUtils.showShort`, but this one passes a string resource id. So I'll use the resource-specific `showShortResource` and not push an int into a String method or rely on overload resolution. I should confirm its duration matches what `ToastUtil.show` showed before, because I'm not certain of the old default.

There are edge cases in the new helpers I still need to check. `getContentView().findFocus()` can return null when nothing is focused. I need to make sure `DialogUtils.hideKeyboard` tolerates a null view as the old helper probably did. The Kotlin caller passes `40f` to `dp2px`, while here I pass the ints 315, 10, 320 and 345. Java widens those to float if only a float overload exists, so it compiles either way. But the padding arithmetic depends on it returning an int with the same rounding as before. Otherwise the 67px-style result, or the spacing, could shift by a pixel. The click handling's `R.id` comparisons, the `> 4` limit and the animation timings stay as they are.

A test should check several things. The padding computed for a known screen width and density should match the old value, including the integer division. The 10dp spacing should come out the same. The confirm or reset click should not crash when no view has focus. Picking an option when more than four are already held should show the filter-tips toast and return false. The slide offsets of 320dp in and 345dp out should still resolve to the same pixel values.